The preview activity (and the rest of the effect-substitute module) still imports the old ImmersionBar package and the module's own LocalFile bean. That keeps it from building against the host app. It should use the host app's ImmersionBar and LocalFile types so picked files and status-bar handling line up across screens.

KeKeEffectPlayWayPreviewActivity currently pulls ImmersionBar from com.gyf.barlibrary and LocalFile from com.quaronia.substitute.common. The material picker, SubstituteSelectMaterialActivity, now gets its LocalFile from the host app's SelectMaterialActivity and hands back com.quaronia.finevideo.mvp.model.bean.LocalFile under "localFile". If this activity keeps the old LocalFile type, whatever reads that extra here probably won't match the returned object. The main fragment, camera and edit activities are moving to the same LocalFile and to com.gyf.immersionbar, so this file has to follow.

In this file only the imports move. The SubstituteSelectMaterialActivity import stays as it is. I'm assuming the new ImmersionBar has the same API, so the existing status-bar calls should compile without edits, though I still need to check that. A test should confirm that picking an image from the preview page arrives as the host LocalFile and opens the edit flow.